The field that holds the settings container's item list is called `contentView`. That name is vague, since it does not say that the field is the `LinearLayout` the settings rows go into. Rename it to `itemsLayout` so it reads clearly, and keep view binding working under the new name.

SettingsContainer_ViewBinding looks up R.id.settings_container_content as a required LinearLayout and assigns it to target.contentView. unbind() later sets that same field to null. The binding uses the field name three times: as the assignment target, in the null assignment in unbind(), and inside the "field 'contentView'" description string that Utils reports when the view is missing or has the wrong type. If the field is renamed in SettingsContainer, this class stops compiling. A stale description string would also point developers at a field that no longer exists.

I'm keeping the view id settings_container_content and the LinearLayout type requirement as they are, because only the Java name is changing. That way no layout XML needs to be touched. I'll update the field reference, the error description and the comment about the type requirement. SettingsContainer itself needs the matching field rename, and every use of contentView in it has to change too; I still need to check that. A test should inflate the container and confirm that itemsLayout is non-null after binding and null after unbind.